Closet results screen view no longer compiles against its presenter and grid contracts. The base grid now exposes emptiness as a function call rather than a property, and the second-garment photo can arrive as null. The screen should build and behave as before, with a missing photo handled cleanly.

Right now ClosetResultsScreenView reads baseView.isEmpty as a property and declares onSecondGarmentUpdated with a non-null photo: String. The shared grid views are moving emptiness to an isEmpty() function, as HashtagsScreenView, RecentLooksScreenView and HomeScreenView are doing. The presenter's view interface probably now passes the photo as nullable. Both mismatches break the override and the delegation. So I call baseView.isEmpty() and accept photo: String?.

For the null photo, I could make the toolbar's setGarmentName take a nullable value. That would spread the change into another class. Passing photo ?: "" keeps the toolbar's contract as it is and keeps the null check at this boundary. Title, query and ensemblesModuleView.setName keep working as now. A test should check that a null photo reaches the toolbar as an empty string without crashing. It should also check that isEmpty() still reflects only the grid, not the suggestions or ensembles.